In the scheme map circle detail screen, the filter bar entries 类型, 距离 and 更多 are supposed to show a dropdown arrow next to each label. Today at least some of these arrows probably appear with no image. Users need the arrows as a cue that the labels open filter menus, so all three should show them.

The existing test for the circle detail screen opens the circle and checks three things: that the list has rows, that the per-list select-all action (tv_listselectpointall) is visible, and that the choose-all bar (tv_addallyes) is not yet shown. It never looks at the filter bar. Because of that, an arrow image view that is laid out but has no drawable assigned would pass unnoticed. I expect the cause is that the arrow image is never set on the ImageView, either in the layout or wherever the filter state gets refreshed. I still need to confirm which one before I fix it.

Checking visibility alone is not enough, because an empty ImageView can still count as visible. What the test needs to pin down is that img_type, img_distance and img_more each return a non-null getDrawable() once the list has loaded. I will loop over the three ids so a regression in any one of them fails the test.